Bills created by the beehive form's door pickup (billType 41) need to work when opened from the old order lists. Opening one awaiting payment should land on the beehive payment screen, where a failed Alipay payment leaves the bill unpaid. Opening one that is out for delivery should land on the beehive delivery detail, where notifying the receiver succeeds.

The old list screens route a tapped bill to a detail or payment activity based on its type and status. Beehive door-pickup bills carry billType 41, and probably nothing in that routing knows about that type yet. So opening one from the old lists needs to land in the beehive screens, Beehive_ActivityConfirmPayment for a bill awaiting payment and Beehive_ActivityBillDetailTransitingDelivery for one in transit. The fix belongs in the dispatch code of the old lists, not in the beehive activities. I still need to check how that dispatch handles other types, so that 41 can be added next to them.

In LegacyTest I add two cases under a heading for item 68. The first takes a bill awaiting payment, sets billType 41, opens it from old list 0, and asserts the beehive confirm-payment activity is current. It taps btn_go_payment, then btn_confirm_payment, waits for "支付失败", and checks currentStatus is still 4. The second takes a paid bill, moves it to a location, opens it from list 1, and asserts the delivering activity. Tapping btn_notify must show "成功通知收件人！".